The video call tests have no way to cover what happens when a user presses the call button without camera permission: a dialog comes up, the user taps its cancel text, and a toast explains that the feature cannot work without the permission. The support helpers can only click views they are given and wait for conditions. Tests need to be able to tap a dialog button by its visible text and wait for a toast's message, so that this permission path can be checked end to end.

The support class now offers `click`, which performs a click on a view and idles the main looper, and `waitFor`, which runs the looper until a condition holds. Both expect the test to already hold the view or the state. A permission dialog is different. Its buttons are not views the test can look up by a layout id it knows, and what the user sees is the text "取消". So I want a helper that takes a root view, such as the latest dialog's decor view from `ShadowDialog`, and taps whatever shows that text. I'll walk the view tree recursively and find a `TextView` whose text matches exactly. Matching exactly rather than by substring keeps it from hitting a longer label that only contains the word.

The matched text view may not be the thing that takes taps. Its container may hold the click listener. So I climb the parents until one has `hasOnClickListeners()`, and I fail with an assertion naming the text if nothing on that path does. That gives a clear failure instead of a silent no-op. For the toast I'll reuse `waitFor` and compare against `ShadowToast.getTextOfLatestToast()`, because the toast may only appear after queued work runs. The new test denies CAMERA, taps the button, taps cancel and waits for the refusal toast. Then it grants CAMERA, taps again, and checks that the pending video duration is sent and cleared and that no activity starts.